On the MYF index screen, tapping a banner in the carousel does nothing: the click handler exists, but its routing call is commented out because the router was not in the build. Users expect a tapped banner to open its web page, product or in-app screen, as banners do elsewhere in the app.

Today `onBannerClick` in `MyfIndexActivity` receives a position but only carries a comment with the call disabled. The reason is that `BannerRouter` was not in the build (issue 5). Now that the router exists as a Kotlin object, the fix is to import it and call `BannerRouter.openBanner(this@MyfIndexActivity, it[position])` on `data.banner`. The position indexes the same list that was handed to `setDatas`, and a null list still means taps are ignored.

The same disabled pattern sits in `LuckExchangeDetailFragment` and needs the same treatment. The Java adapter has to call `BannerRouter.INSTANCE.openBanner` instead of `instance`, since that is how Java reaches a Kotlin object. The router tests should pin down how it dispatches: web types open their URL or the server's content, empty data or an unknown type starts nothing, and native routes open their screen, asking for login first where one is needed.